The video item view in the list has three problems. When a reused item is bound to a video with no title, it keeps showing the previous video's title. Play reporting can crash when the video's id, title or URL is missing. The record of which list position last started playing is not updated when playback begins. All three should be fixed so recycled views show the right data, reporting never crashes, and the last-played position stays accurate.

The view is bound over and over as the list recycles it. At present titleView is only set when the title is non-empty, so an item with no title keeps whatever text the recycled view last held. I need to clear the text in the empty case rather than skip it. In reportPlay, the values passed to Properties.setProperty come straight from the content object. Properties extends Hashtable, which throws on a null value, so any missing id, title or URL crashes the report. Wrapping each value with String.valueOf turns null into the string "null", which matches what the code already writes when content itself is null. It also keeps working if getId returns a non-String type.

Separately, after reportPlay in the start-playback path I need to set lastPlayedPosition to itemPosition. Other logic probably depends on that field to find or stop the currently playing item, and that still needs a look. Tests should cover three cases: binding a title-less item after a titled one leaves the title blank, reporting with null fields does not throw, and starting playback updates lastPlayedPosition.